When a stranger's key is imported and he is renamed, for example from "anonymouse1" to "Bob", his fence and group visibility do not follow him. Hiding the group he is fenced in should hide him under his new name, but he stays visible.

In HikerBase.addHiker, an update event only calls kp.change(oldname, nickname). That renames the Keeper's entry and nothing else. Any other bookkeeping that follows the nickname, such as which group or fence the hiker belongs to, probably still points at "anonymouse1". So when the "All" group is made invisible, the lookup by "Bob" misses and isView("Bob") stays true. The full rename path already exists as change(NicknameChangeEvent), and it is what a normal nickname change uses. I would rather route the update through that method than add group renaming beside kp.change, because two rename paths would drift apart. I still need to check that change() also renames in the Keeper, so that dropping the direct kp.change call loses nothing.

The test should add "anonymouse1" to "All" and then send an update that renames him to "Bob". After that it moves Bob into the fence with ErmineMoveEvent and hides "All" through ErmineVisibleEvent. It pins down that isView("Bob") is false afterwards.